Other services can call the store-management Feign client only to move stock in or out and to roll a move back. They have no way to read stock rows through it. That includes stock narrowed by store type, by org or by material category, and stock looked up for a given list of store (or project), material and brand. Callers need both lookups through this client, with a fallback when the call fails.

Today IStoreManageApi declares only inOutStore and inOutStoreRollback, with StoreManageHystrix as its fallback. The stock rows themselves hold no org, no store type and no category, so a caller cannot filter them directly. The server side gains a queryOrgSurplusBatch endpoint. It takes storeType and orgId or org_id out of the params and turns them into store ids via getStoreIdsByAttrFlag. It turns materialCategoryId into material ids taken from the flows, and it returns an empty list when nothing matches. The client needs a matching declaration that takes a QueryParam and returns CommonResponse of List of SurplusVO. I also declare querySurplusBatch, taking a List of SurplusVO, for lookups by store or project, material and brand.

Both paths must match the controller mappings under /api/storeManage. I still need to confirm that a querySurplusBatch handler exists on that controller. The Hystrix class has to implement both new methods, returning CommonResponse.error, or it will not compile. The doc comments should say which params are special, because callers cannot guess that orgId and org_id are both accepted. A test should check that a storeType with no matching stores yields an empty list rather than every stock row.